The handler that feeds events into the Swish payment view model posts index 0 to `primaryEvents` and every other index to `secondaryEvents`. Those fields do not match the view model's `orderSuccess` and `paymentAction` streams, which the fragment observes. As a result, poll success and pay-action events never reach the navigation and action handling. They should.

Today this Function1 casts its argument to ConsumableEvent, so a wrong type throws ClassCastException and nothing is posted. It then switches on `index`. Case 0 goes to `viewModel.primaryEvents.post`, and every other index, including negative ones, goes to `secondaryEvents.post`. The view model now exposes two MediatorLiveData fields, `orderSuccess` and `paymentAction`. The fragment adds sources to these with index 0 for poll success data and index 1 for the Swish action data, and it observes both. So the handler has to write into those two streams. I'm using the getters `getOrderSuccess()` and `getPaymentAction()`, the same getter-style access as the sibling handler that calls `getLoadingState()`. I'm also switching from `post` to `setValue`, because these are LiveData and the sibling handler already calls setValue. That means the call must run on the main thread. Mediator source callbacks probably already do, but that still needs a look.

The mapping itself stays as it is: only index 0 maps to orderSuccess, and anything else maps to paymentAction. The cast behaviour is also unchanged. The fragment constructs the handler under a new class name, so this file's class name likely needs to match; I'll check that. A test should pin down three things. Index 0 sets orderSuccess. Both 1 and a negative index set paymentAction. A non-ConsumableEvent argument throws and changes neither stream.